The generated provider factories do not agree on how they null-check a module's return value. They use helpers called InjectionChecks from several packages (injection, inject, di), and one uses an oddly named e_2.f. We want every factory, including FeaturesModule_ProvidesPrepFeatureAPIFactory, to use Dagger's standard null check. That gives consistent behaviour and removes the dependence on scattered local helpers.

Right now the static providesPrepFeatureAPI method calls the module's providesPrepFeatureAPI with all sixteen dependencies. It passes the result through InjectionChecks.checkNotNull, imported from an injection package. Some of its sibling factories point at InjectionChecks in different packages, inject and di. The QnA factory calls e_2.f, a name whose meaning is unclear. The fix I'm choosing is to import dagger.internal.Preconditions and call Preconditions.checkNotNull. I'm not consolidating on one of the local InjectionChecks classes, because Dagger already ships this check and generated factories normally use it. For the QnA factory I'd use checkNotNullFromProvides, since that call site is specifically a provides method. Here I'll keep plain checkNotNull to match the recs widget and videos FeaturesModule factories.

The method comment names the helper, so I'll update it too. The get() path and the direct-call path both still go through the same static method. The same swap has to happen in the other provider factories: recs widget, videos, deck, flipper, QnA comments and auth events router. Once none of them reference the local helper classes, I'll check whether those classes can be deleted. A test should confirm that a module returning null still makes the factory throw, and that a non-null instance is returned unchanged.